ChatMessageComposables' inlined Box and Column layouts need two of the runtime's node-update steps. One writes a value into the current node when it is new or has changed. The other is the step run after the key hash and before the modifier. The shared compose helper class does not offer them yet, so those layouts cannot be expressed through it.

Today ComposeSupport only wraps material3 pieces, such as motionSpec, which returns MotionSchemeKt.value for a key. ChatMessageComposables inlines Box and Column. Those layouts need the runtime's Updater.set, which writes a value into the current node when it is new or changed. They also need the step that follows the key hash and comes before the modifier. NodeUpdater already holds both as set and finishKeyHash. I'll add two thin static pass-throughs to ComposeSupport, updateNode(block, composer, value) and finishKeyHash(composer), so the layout code reaches them the same way it reaches motionSpec. That keeps the callers on one helper class and avoids calling NodeUpdater directly from many places. It needs the Function2 import.

The argument order of updateNode matches NodeUpdater.set: the block comes first, then the composer, then the value. I have to keep that mapping right. A test should check that updateNode hands the same block, composer and value on to NodeUpdater.set unchanged. It should also check that finishKeyHash forwards the composer unchanged.